Typing "/Powertool reset" is rejected today. The plugin prints the usage message and treats it as a bad command, even though reset is an intended action. "reset" should be accepted as a first argument alongside "list" and the click types, so users can clear their powertool bindings.

In onCommand, the first argument must match "list", "left", "shiftleft", "right" or "shiftright" (case-insensitive). Anything else sends the usage line and returns false. The usage string already mentions "reset", but only in the second position, as [Command|reset]. So a bare "/Powertool reset" never passes this check. The cause is that the whitelist simply lacks "reset". The smallest fix is to add one more equalsIgnoreCase clause to the chain and update the comment. Rewriting the chain as a set lookup would be cleaner, but it is not needed for this change.

Once this guard passes, later code has to actually handle args[0] being "reset". I still need to check that a branch exists for it. Otherwise it might fall into the click-type path and be misread. The usage text probably should list reset as a first argument too. Tests should confirm that "reset" in any case gets past the guard, and that unknown words are still rejected with the usage message.